Saving a bubbled photo tells the gallery about it by broadcasting ACTION_MEDIA_MOUNTED for all of external storage. Newer Android versions reject that broadcast, so saved photos may never show up in the gallery. Only the one saved file should be indexed.

Right now, once the save task finds that `photo.exists()`, it shows the success status and then sends `ACTION_MEDIA_MOUNTED` with a URI for `Environment.getExternalStorageDirectory()`. That pretends the whole card was remounted just to get one file scanned. It is heavy-handed, and newer platforms treat it as a protected broadcast, so it may throw or do nothing.

`MediaScannerConnection.scanFile` takes exactly the path I already have, `photo.getPath()`, and scans only that file. I pass null for the MIME types and the callback because nothing waits for the scan. I use the activity itself as the context. With this, the `Intent`, `Uri` and `Environment` imports go unused and come out. The failure branch is untouched, so nothing gets scanned when the file is missing. In the test, after the save, I check that `ShadowMediaScannerConnection.getSavedPaths()` contains the path of the saved `street_2.png`, which pins down that the specific file is handed to the scanner.